The database helper still returns lesson, payment and payment-type records from the old `model` package. The app's model classes now live under the application's own package, with new class names and new field names, so this helper no longer fits the rest of the code that consumes what it returns. It should return the current model types and fill their current fields. Behaviour must stay exactly as it is today: the same date text, the same sum strings, the same null handling and the same sign rule for refunds. Screens that read these records must keep showing the same values.

Today `getLesson`, `getPayment` and `getPayType` each create an object from the old `model` package and copy cursor columns into it. `getLesson` puts the raw epoch milliseconds in `lessonDate` and a dd.MM.yyyy string in `dateText`, and copies `lessonTime`, `flagDone` and `lessonNum` under those names. `getPayment` fills `type`, `payDate`, `paySum`, `cntSession` and `returnID`. `getPayType` fills `payName`, `paySum` and `cntSession`. Every other column except doneSum in `getLesson` is copied only when it is not NULL.

The need comes from the model relocation. The classes now live in `biz.telderia.swim.model` as `LessonData`, `PaymentData` and `PaytypeData`, and their fields have new names. The lesson has `dateLong`, `date`, `time`, `done` and `lessonsNum`. The payment has `typeID`, `date`, `sum`, `cntSessions` and `refundPayID`. The pay type has `name`, `sum` and `cntSessions`. The other database class in the project is moving to the same types at the same time. If this helper kept the old imports, the same record would have two incompatible shapes. I could keep the old classes as thin wrappers or add conversion methods. That would add a second copy of every field for no gain, so I'll point the helper straight at the new types and rename the field assignments one for one. The SQL, the column order and the isNull guards all stay as they are.

The edge cases are in the code I'm not changing, and I need to be sure the renames don't disturb them. `getPayment` reads column 0 into the type field before it handles the sum. The sign flip then checks that the type is -1 and the sum is negative. That check now has to read `typeID`, because a missed rename would compare against a field that is never set. The payDate handling still reads a double, casts it to long and formats it in the default time zone. `getLesson` and `getPayment` still return null for id 0. `getPayType` still has no id-0 check, and it returns a default-filled object when the database can't be opened or no row matches. I'll update its doc comment so it names the new type. The comment about doneSum being NOT NULL stays accurate, since that read is untouched.

One detail: the date text used to sit in a field called `dateText` and now sits in `date`, while the epoch value moves to `dateLong`. Any caller that formats or parses these has to use the matching new field. I should check that `date` on the lesson and `date` on the payment mean the same thing for callers: a dd.MM.yyyy string in both.

Beyond this file, every caller of these three methods has to use the new return types and field names. That includes the activities and adapters that read `paySum`, `payName`, `returnID` and so on. They probably need the same mechanical renames, and I still need to grep for each old name to make sure none are left. The old `model` classes can go once nothing imports them.

A test should pin the visible behaviour rather than the names. `getLesson(0)` and `getPayment(0)` return null. A lesson stored with a known millisecond date gets the expected dd.MM.yyyy text in `date`, and `dateLong` keeps the raw value. A payment of type -1 with sum -400 yields "400.0", and another type keeps its negative sign. A pay type with a stored sum of 1200 yields "1200.0". A missing pay-type row gives an object with default fields. NULL columns leave the new fields at their defaults.